The generated data binding classes in the favorite bundles UI module look up view ids and layout ids through `R_2` instead of the module's own `R`. The favnum UI bindings do the same through `FavnumResources`. Every binding should refer to resources through its module's standard `R` class. That keeps the ids it maps and the layout it inflates or binds in step with the resources the module actually builds, so each binding finds all of its views.

Right now the static block of `ItemFavoriteBundlesSnPickerBindingImpl` fills `sViewsWithIds` from `R_2.id` entries. It maps the smartphone image, the arrow image, the plan name text, the phone number text and the tariff name layout to slots 1 to 5, with slot 0 being the root. Those views are matched by id when the layout is mapped. If the id values in `R_2` differ from the ones the inflated layout carries, the lookup probably misses and the fields passed to the super constructor come back null. It is unclear why a separate `R_2` class is used here at all. The module's `R` is the class the layout resources are compiled into, so it is the one these lookups should use. I am switching the import and the five references rather than keeping `R_2` as an alias, so there is a single source of truth.

The slot numbers must stay exactly as they are, because they have to match the casts in the super constructor. The abstract `ItemFavoriteBundlesSnPickerBinding` also uses `R_2.layout.item_favorite_bundles_sn_picker` in its inflate and bind overloads. All of those must move to `R` together, since every overload has to use the same layout id. The bundle picker and consumption widget bindings need the same treatment. In the favnum bindings, `FavnumResources` is replaced by `R` for ids and include layouts. A test should inflate the picker row and assert that all five view fields are non-null, and that `bind` on the inflated root succeeds.